The form view class raises a pile of compiler and IDE warnings: casts to View on objects that already are views when they are added to the panel, and a padding value computed for the sign-in instructions on the login form that nothing ever reads. The noise hides real warnings and makes readers wonder whether the casts or the value matter. The code should build cleanly with no change in behaviour. Every form still lays out exactly as it does today, including the sign-in instructions under login fields.

Every time the form builder adds a piece to `_panel` it casts the argument to `View`. That covers the mandatory-field group `vg`, `labelField`, `field`, `SignInTextField` and the title layout `compTitleLyt`. All of these are already views or view subclasses, since `addView`, `setTag` and `setLayoutParams` are called on them directly. So the casts do nothing and the compiler flags them. The call is simpler with the objects passed straight in. Overload resolution stays the same, because the static type is still a View subtype.

The login branch has a second warning. It assigns `padding` from `getPxlFromDpi(13)`, then sets the instructions text and layout params and adds the view, and the padding is never applied. I'm fairly sure nothing after that point in the branch reads `padding`. I'll check for later reads before deleting the assignment, and keep the variable's declaration if other code in the method still uses it. `getPxlFromDpi` is probably a pure conversion, so dropping the call shouldn't lose any side effect. That is worth a quick look too.

The same tidy-up is going into other UI classes, so the pattern stays consistent: drop redundant casts and dead locals, inline values used once. I'm not touching layout parameters, the 5 dp label gap handling, or the empty catch blocks, because they affect behaviour or need their own discussion. A test should show that a form renders the same pieces in the same order. That means label, mandatory marker, field, and on a login composite the instructions text below every field except the password field, with the title row still registered as field "-100".